The factory objects in app.di5, such as RideHistoryRepositoryFactory, type their parameter argument with the unclear `fp.a_2` type and not Koin's own parameter holder. They should match the signature Koin definitions expect, so they can be registered and invoked as normal Koin definitions without a mismatched parameter type.

Today RideHistoryRepositoryFactory implements Function2<Scope, fp.a_2, ShortcutWidgetDao>. Its invoke ignores `params` and builds a ShortcutWidgetRepository from two `scope.get()` calls, matched by constructor parameter type. The problem is the second type argument. `fp.a_2` is an unclear name, and it is not the parameters type Koin hands to a definition. The fix is to use org.koin.core.parameter.ParametersHolder in both the supertype and the override. I'm keeping the object as a plain Function2 and not rewriting it as a DSL lambda, so that wherever it is passed as a definition probably keeps working unchanged. The body stays exactly the same.

The same retyping is needed in every factory in this package, including ClockFactory, RideApiFactory and the others, and in any remaining files, so I should search for every `fp.a_2` reference. Where these objects are registered with Koin also still needs a look. A test should resolve ShortcutWidgetDao from a module using this factory and check that it returns a ShortcutWidgetRepository.